The progress-dialog observer only accepts types that extend Result, so callers whose observed payload type is not a Result subclass cannot use it. Callers also need to reach the activity through a consistent accessor. The observer should work with any payload type, while still logging the user out and opening the login screen when a Result reply carries status "501".

Right now ProgressResultObserver declares T extends Result so that onNext can read result.status directly and compare it with "501". That bound is the only reason the type is restricted. Callers such as CreditClaimYearFragment create ProgressResultObserver<CreditHourResult> with a ResultCallback2 of Result<CreditHourResult>, and the bound gets in their way. I will drop the bound to a plain T. The 501 handling will first check whether the value is a Result, then cast it. I prefer this to keeping the bound and rewriting callers, and to adding a second observer class.

The edge case is a payload that is not a Result. The listener still gets onSuccess, but the token reset and login redirect are skipped. The application-context start currently goes through MyApplication.c(), whose name is unclear. I will switch it to getInstance(), which probably requires that accessor to exist on MyApplication. The fragments move to getBaseActivity() at the same time.

A test should check three things. A Result with status "501" clears HxUserToken in both HxPrefs and the doc info store, and starts the login activity with NEW_TASK, after the listener is called. Any other status leaves the token alone. A non-Result value reaches onSuccess without a redirect.